The ad-free toggle item in the ad settings screen refers to its types and calls through short, unclear names such as `m0.h3_2`, `dm.u_2`, `y.c_2`, `m0.l_2`, `u0.a_2.a` and `ql.f0_2.a`. They do not match the public Compose, Kotlin and view-model APIs the project builds against. The class is hard to read, cannot be checked against library documentation, and does not line up with the neighbouring settings screens now being brought onto the real API names. It should use the public API names throughout. What it draws and how it recomposes must stay exactly the same.

`AdFreeToggleItem` is a lambda class implementing `Function3`, used as a lazy-list item. Its `Content` method first null-checks the item scope. It then runs the body unless `($changed & 81) == 16` and the composer reports it may skip. The body brackets itself in trace start and end calls under key -57052002, observes `model.getOddsVisible()` as state with an initial `Boolean.FALSE`, and calls `SettingsSwitch` with a string resource label, the checked value and a fresh `AdFreeToggleListener`, using default mask 4077. Otherwise it skips to the end of the group. `invoke` casts its three arguments and returns the unit singleton. All of this goes through identifiers whose meaning is unclear from the names alone.

The problem is purely naming. Each short name corresponds to a well-known API:
- `m0.h3_2` with `getValue_2` is `State` with `getValue`.
- `dm.u_2` is `kotlin.jvm.internal.Lambda`.
- `y.c_2` is `LazyItemScope` and `m0.l_2` is `Composer`.
- `dm.s_2.j` is `Intrinsics.checkNotNullParameter`.
- `i()` is `getSkipping` and `I()` is `skipToGroupEnd`.
- The `m0.n_2` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `u0.a_2.a` is `observeAsState` from the livedata adapter.
- `v1.i_2.a` is `stringResource`.
- `ql.f0_2.a` is `kotlin.Unit.INSTANCE`.

The sibling screens `AdSettingsScreenKt`, `LegalScreenKt` and `DebugAnalyticsSettingsKt` are moving to the same mapping: `i()` becomes `getSkipping`, `I()` becomes `skipToGroupEnd`, and `h3_2` becomes `State`. I want this file to agree with them.

I considered keeping the short names and explaining them in comments, or adding thin aliases. Either way the file would still not compile against the real libraries. Aliases would also spread a second vocabulary through the settings package. Renaming in place keeps every call one-to-one, so behaviour cannot drift.

The thing I must not touch is the numbers:
- the 81/16 skip mask;
- the trace key -57052002 and its source-location string;
- `PreferenceLiveData.$stable | 48` for the observe call;
- 4077 and the two zero `$changed` words for `SettingsSwitch`.

These encode Compose's calling convention, not names. The argument order of `SettingsSwitch` stays identical. The casts in `invoke` must change together with the parameter types of `Content`, or the bridge method would not compile.

For edge cases, `isChecked` unboxes the observed value. With `Boolean.FALSE` as the initial value the switch reads false until the live data supplies something. A null value would still fail on unboxing, and nothing I do here changes that. The `else` path must still skip the whole group so recomposition behaviour is unchanged.

Beyond this file, I need to check two things. `SettingsSwitchKt.SettingsSwitch` and `AdFreeToggleListener` must accept the real `Composer` and function types. The import of `PreferenceLiveData` stays as is. Any other file in `app.themesettings` still using `m0.*` names probably needs the same treatment in the same pass, or the package will not build consistently.

A test should pin down the following:
- The item composes with the localized label.
- The switch starts unchecked when the preference has no value yet.
- It shows checked when `getOddsVisible` emits true.
- Toggling it reaches the view model through the listener.
- Calling `invoke` directly returns `Unit.INSTANCE`.